Tests that call the app's request code directly, such as LockJSONObjectRequestTest and HttpUtilTest, each build their request parameter map by hand, with repeated put calls. The shared test base should let any test build a request's parameters in one short call, so these tests read like the server helper calls.

In AppTest, serverAnswer already turns a flat key, value, key, value list into a HashMap, but only inline, right before handing the map to server.answerFor. Tests that need the map itself, to pass to LockJSONObjectRequest or HttpUtil.getString, cannot reach that loop. So they repeat the HashMap and put boilerplate and import HashMap and Map. I will move the loop into its own protected static method that returns the map. serverAnswer keeps its signature and its behavior and simply calls the new method. That beats adding a second loop or a builder, because the pairing logic stays in one place.

The loop steps by two and reads keyValues[i + 1], so an odd number of arguments still throws. That is fine for test code. A later duplicate key overwrites an earlier one, as before. The two request tests switch to the helper and drop their now-unused imports. Their assertions stay the same, so they still check that the params reach the server.